The home screen tests only cover the happy paths, so several edge cases can regress unnoticed. A permission request that is interrupted and answers with no results should not launch anything. Tapping the privacy-policy link when no app can open web links should do nothing rather than crash, and the statement dialog should stay open. Duplicating a draft that was never renamed should produce a copy named after its default name plus "_copy". Renaming a draft to its current name should be accepted, not rejected as a duplicate. These cases need to be covered by tests.

The home activity tests already cover the main flows. Delivering permission results with request code 1, the array {"a"} and five zero grants leads to AppOutActivity being started. Tapping the ClickableSpan in the statement dialog's tv_content starts a view of the privacy URI. Duplicating and renaming drafts are covered with named drafts, and renaming to an empty name or to another draft's name is refused with a toast. What these tests do not cover are the boundary inputs, which are the places a refactor is most likely to break. Since only the test file is changing, my aim is to pin down the behaviour I expect the activity to have, and to let any mismatch show up as a failure.

For permissions, the interrupted case is the one the platform documents: the callback arrives with empty permission and grant arrays. I add a call with zero-length arrays before the existing one and assert that getNextStartedActivity is null. This checks that nothing is launched when nothing was granted. It also keeps the queue of started activities clean, so the later assertion about AppOutActivity still reads the right intent.

For the policy link, Robolectric only simulates a missing handler when the application's checkActivities flag is on. With the flag on, starting an unresolvable intent throws as it would on a device. I turn it on, tap the link, idle, and assert that the statement dialog is still showing. Then I turn it off and repeat the existing tap and URI check, so the success path stays covered in the same test. Resetting the flag matters, because leaving it on would make the normal tap fail for the wrong reason.

For duplication, the existing draft helper accepts a null name. I create "d1" that way and read the name DraftManager reports for it, rather than hard-coding a default I would otherwise have to guess. I duplicate through the sheet option at position 0 and confirm with text3 in the latest dialog. The expected row order is name + "_copy" first and the original second. This pins the rule that the copy's name derives from the displayed default name and not from the stored null.

For renaming, I extend the existing refusal test. After the duplicate-name toast, I first assert that d1 is still "Beach". I then set the field back to "Beach" and confirm, and expect the dialog to close with the name unchanged. This guards against a uniqueness check that compares against every draft, including the one being renamed. The test needs assertNull and RuntimeEnvironment imports.